Some OPC servers name their items with a suffix such as ".PV" after the point tag. The web quality endpoint builds item names from the prefix and the point name only, so those items are never found. The data source needs a configurable suffix, and the test setup should cover that case.

GetJsonPointsQuality currently builds each OPC item name as prefix plus the point name from the PN column. Servers that append something like ".PV" need that suffix after the name. I am adding a subfix to the data source config and appending it there; other places that build item names probably need the same treatment and still need a look. I am keeping one shared setting rather than editing each CSV, since the suffix belongs to the server, not to each point.

The controller test should exercise the suffix. I copy stubs/hosts/opc-items.csv into a temp file, rewrite each line's first field to add ".PV", and point the opc.items system property at that file. Then I start DasApp with datasource.subfix=.PV. The stub server's items and the controller's generated names then both carry the suffix. If quality lookups succeed, the suffix is applied, because an unsuffixed name would miss every item.